The GraphQL response-reader function classes, such as ImageMapper3, each extend one of several separate in-house lambda base classes. These bases differ only in package and name. I want every reader to share one common lambda base type, so the readers behave consistently and the duplicate base classes can be dropped.

ImageMapper3 is a stateless singleton exposed through INSTANCE. It builds a WebBannerFragment.Image from a ResponseReader and implements UnaryFunction. Its superclass is LambdaBase from app.util.internal. Many sibling readers play the same role but extend different bases: LambdaBase from functions or ktinternal, or FunctionBase from util.lambda, lambdas, or app.util. Each of these probably only carries the function's arity. Keeping near-identical copies means any fix has to be repeated everywhere. I will switch all of them to Kotlin's own kotlin.jvm.internal.Lambda rather than pick one of the in-house copies as the winner, because that is the base type the Kotlin runtime itself uses.

The class body stays the same. What I still need to check is that the ImageMapper3 constructor passes an arity that Lambda accepts, probably 1. I also need to check that nothing calls methods that only the old base offered. The same swap has to go into every sibling reader, and after that I can delete the unused base classes. A test should confirm that INSTANCE is still a UnaryFunction, that it still maps a reader to the same Image, and that its arity reads as 1.